The ranking widget's failure state turns exceptions into text through an opaquely named helper, `v_2.E(...).b`, and calls the error dialog with its own parameter names. Screens should all resolve error text and configure the retry dialog the same readable way, so error handling stays easy to maintain.

Right now `RankingWidget` imports `androidx.activity.v_2` and turns `rankingUiState.exception` into text with `v_2.E(context, it).b`. It falls back to `unknownErrorMessage` when there is no exception or no text. It then hands the dialog `errorMessage`, `retryLabel` and `onRetry`. The helper's name and its `.b` field are unclear. Other screens reach the same result through `ErrorMessageResolver.resolve`, `getErrorMessage`, or `v_2.E(...).message`, and each passes the dialog differently named arguments: `tryAgain`, `confirmText`, `reason`/`action`/`retry`, `button`, `buttonOnClick`.

I'm standardising every caller on a single `app.ui.toUiError(context, exception).message` helper and on the `message`, `buttonTitle` and `onClick` dialog parameters. A thin alias over `v_2` would leave the split between screens in place. Here I swap the import, keep the `?: unknownErrorMessage` fallback and keep the `viewModel.getUsersRanking()` retry. The other widgets get the same treatment, and the dialog's own signature has to match. A test should check that an exception with no message still shows `unknownErrorMessage`, and that tapping the button calls `getUsersRanking`.